The app still sends its API, login and upload requests over plain HTTP. They should all go over HTTPS instead. The release-failure test has to keep simulating a network outage and recovery once traffic moves to HTTPS.

This test fakes an outage by opening a ServerSocket, closing it, and pointing http.proxyPort at that dead port. It then evicts the shared ConnectionPool so no live connection is reused, and releases posts a and b. In the finally block it restores http.proxyPort to backend.port(). With the endpoints switching to https URLs, the default OkHttp client takes its proxy from https.proxyHost and https.proxyPort, as the client's doc comment now says. Changing only the plain port would leave HTTPS requests going through the working TLS proxy. The sends would succeed, and the failure path would never run.

I'll follow the pattern HomeJobsTest uses. The test sets https.proxyPort to the same closed port alongside the HTTP one. In finally it restores it to backend.tlsProxyPort(), not backend.port(), since the base class configures HTTPS to use the TLS proxy port. Keeping the pool eviction matters even more now, because a pooled TLS connection would bypass the dead proxy. The test should still confirm that card a shows a Button for retry after the failure, and that clicking it succeeds once the real proxy ports are back.